When scrolling stops in the error manager list, the next page loads almost any time the user pauses, even near the top. This happens because the check compares against the total count. The next page should load only when the user has scrolled to the end of the loaded items.

Right now `onScrollStateChanged` runs on `SCROLL_STATE_IDLE` and compares `totalCount` from the view model with `findLastCompletelyVisibleItemPosition()`. `totalCount` is the size of the whole result set, so it is nearly always larger than any visible position. The condition then passes after almost every scroll, and the only brakes are `hasMore` and `hasLoaded`. That is pagination triggered by a pause, not by reaching the bottom. What matters is whether the last fully visible position is the adapter's final loaded item. So I'll compare that position with `recyclerView.adapter?.itemCount` minus one, using `>=`, and keep the null check on `totalCount` as a gate.

If there is no adapter, the count falls back to 0. The threshold becomes -1, and `findLastCompletelyVisibleItemPosition()` returns -1 when nothing is fully visible. So that case passes the first check and still depends on `hasMore` and `hasLoaded`; I'll keep that in mind. The comment should describe the new condition. A test should show that idling mid-list loads nothing, and that idling with the last item fully visible loads the next page once.